The new-version prompt never appears. When the update check finds a newer release, `buildUpdateDialogProperty` returns an empty dialog that is never shown. Users should see a dialog with the title and the update log. "Update" should start the download, and "cancel" should tell the caller so it can ignore that version.

Right now `buildUpdateDialogProperty` creates a `Dialog` with `R.style.dialog` and returns it. It sets no content view, attaches no listeners and never calls `show()`. So `UpDateUtils.update`, which calls it and ignores the return value, shows nothing at all. I'll inflate `R.layout.dialog_update` and put `title` and `context1` into its title and content TextViews. Then I'll wire the ok and cancel buttons to the existing `mDialogCtrListener`. I'm reusing that listener and not adding a separate update callback, because `UpDateUtils` already passes a `DialogCtrListener` to the builder.

To match the two-button dialog, "update" maps to `onSecondBtnClick` and "cancel" to `onFirstBtnClick`. Both null-check the listener and both dismiss the dialog. I'll turn off cancel-on-touch-outside so the ignore choice is made on purpose, though the back key still closes it without a callback. The dialog shows itself and is still returned.

The layout and its ids still need a look. A test should check that each button fires the right callback, dismisses the dialog, and works with no listener set.